The waypoint map widget relies on a mission-geometry helper and on waypoint property names that are being reworked in other parts of the codebase. As a result, mission creation and path drawing no longer line up. The widget should keep building missions from a geometry and keep drawing the waypoint path correctly.

Right now `createMission` asks the `GeometryMission` to build its own waypoint mission through `geometry.createWaypointMission()`. It then wraps the result in a `WaypointMissionInfo` together with the geometry's name and passes that to `model.setMissionCreated`. The path-drawing code maps each waypoint to a `DJILatLng` using `latitudeValue`, `longitudeValue` and `altitudeMeters`. Other files are changing the waypoint model so it exposes plain `latitude`, `longitude` and `altitude`. Building the mission is also moving out of the geometry and into a standalone `createWaypointMission(geometry)`, probably to keep the geometry type free of DJI mission details.

I'll switch the call site to the standalone function and rename the property reads. Everything else stays as it is: the map guard, the polyline and marker clearing, and how `WaypointMissionInfo` is built. Two things still need a look. The renamed `altitude` should still be in metres, as `DJILatLng` expects, and the standalone function should be reachable from this file. A test should check that a known geometry produces the same mission and the same plotted points as before.